AdConfig carries three separate booleans that all decide whether non-premium users see the new or the old premium screen. Different click handlers read different ones, so the choice can disagree across the app. One switch should control it everywhere, so that one setting gives consistent behavior.

In NotesMenuClickListener, the else branch for non-premium users picks PremiumNewScreen or PremiumActivity based on AdConfig.useNewPremiumScreen. DialogClickListener makes the same choice from AdConfig.showNewPremiumScreen, and AdConfig also declares newPremiumScreen. Unless something keeps the three fields in sync, one entry point can open the new screen while another opens the old one. I'll keep newPremiumScreen as the single source. It is the plain name, and I'm removing the other two fields rather than aliasing them, so a stale reference fails to compile instead of quietly reading a field nobody sets.

Here I change only the ternary and its comment. The premium branch that launches SaveNoteAction stays as it is. DialogClickListener moves to newPremiumScreen too. I still need to check whatever code assigns these fields, probably remote config, so that it writes newPremiumScreen. A test should set newPremiumScreen each way and check that both listeners start the same activity class.